The English dictation pronunciation screen misbehaves in several ways. Saved progress loads on a background thread and overwrites any time already counted in this sitting. When a word has no usable audio, the screen moves to the next word and still tries to play audio. Rebuilding the word list (for example after a voice change) duplicates words and skip marks. Touching the progress seek bar without dragging can jump to a stale word. Timing, navigation and word order should stay correct and consistent.

In initData the whole block runs inside lifecycleScope.launch(Dispatchers.IO), so rateModel, elapsedMs and errorIdSet are written from a background thread. The rest of the activity probably reads them on the main thread. The load also assigns elapsedMs outright, so any time the timer counted before the query returned is lost. I plan to keep the coroutine on the main dispatcher and wrap only the DAO call in withContext(Dispatchers.IO). Then I add the stored sec to elapsedMs instead of replacing it. Moving the dispatcher around just the query keeps the later state writes on one thread without restructuring the callback.

In the playback path there is an early branch that ends by calling moveToWord(true), but control then falls through into the coroutine that resolves voiceUrl through cacheManager. That means one word can advance and also start playback. An explicit return after that branch ends the method there.

The routine that flattens lessons, lines and words into wordList and marks ids in skipIdSet only appends. If it runs again, for example after voiceUser changes, the lists double. I clear both before rebuilding. errorIdSet is deliberately carried over between sittings, so I leave it alone.

For the SeekBar, seekIndex is only updated while dragging. A touch that does not move leaves it at whatever an earlier drag set, and the stop handler probably jumps there. Seeding it with currentIndex in onStartTrackingTouch makes a plain tap a no-op. A test should check that a tap without drag keeps currentIndex and that rebuilding the word list twice gives the same count. It should also check that stored seconds add to time already elapsed.